Clamping in the shelf card layout goes through a helper named `b_2.q`, whose name says nothing about what it does. A reader of `ShelfContentLambda` cannot tell at a glance that the vertical position is being clamped. The clamps here, and in the related layout code, should read as the standard Kotlin range clamp.

In `ShelfContentLambda`, `adjustedY` comes from `b_2.q(maxHeight * geom.getCenterY(), gap + half, Math.max(gap + half, farUpper))`. From the surrounding comment and how it is used, this is a float clamp between a lower and an upper bound. The upper bound is raised to at least the lower, so the range never inverts when the card fills the height. The helper's name is unclear. The same pattern of `q` for floats and `r` for ints shows up in `CardLayoutUtils.clampToBorder`, `KeyEventHandler`, `WaveCurve` and others. I will replace each call with `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`. The arguments stay identical.

The one behavioural risk is that `coerceIn` throws when the minimum exceeds the maximum. `b_2.q` probably did not behave that way, though that still needs a look. Here the `Math.max` guard keeps the bounds ordered, so the call is fine. A test should set `farUpper` below `gap + half`, for example a card taller than the container. It should check that `adjustedY` equals `gap + half` and that nothing throws. A second case should check an ordinary in-range centre, where `adjustedY` stays at `maxHeight * centerY`.